Network printer discovery hardcodes 9100 as its default probe port, separately from the default printer port used elsewhere in the app. If one changes and the other doesn't, discovery probes a different port than printers are configured with. The default should come from a single shared value.

Today `NetworkPrinterDiscovery.discover` takes `port: Int = 9100` and probes the candidate LAN addresses on that port, returning the ESC/POS devices that answer. The domain model package already holds `NetworkPrinterDevice`. That package is probably the right place for the app's default printer port, so the fix is to point discovery's default at a `DEFAULT_PRINTER_PORT` constant there instead of the literal. I still need to check whether that constant exists already or has to be defined. I also need to check whether other spots, such as device creation or settings, still carry their own 9100 literal.

Behavior stays the same as long as the constant is 9100. Callers that pass an explicit port are unaffected. The empty-candidates early return is untouched. I'm not moving the parameter into a constructor or config, because a default argument is enough. A test can call `discover()` without a port and assert that it probes on `DEFAULT_PRINTER_PORT`.